Starting the station availability check while a pass is already running can leave the old pass going alongside the new one, so listeners hear about a pass ending more than once. Station discovery also seems to hold checked stream connections open afterward. Both should be fixed, and tests should catch regressions.

The tests in this file cover availability checking and discovery. Today the availability checker's stop() calls Thread.stop() on the running pass. A pass that is not halted that way keeps going, and when start() is called twice in a row, two passes can both report completion. The discovery worker reads pages and checks streams but does not disconnect its connections, so sockets to the test server stay open. The fix in the checker is for stop() to interrupt the thread and for each pass to compare the current thread with mThread before every station, returning if it has been replaced. mThread becomes volatile so the check sees the newest value. Discovery disconnects each connection after use.

The availability test should reset its counter, call start() twice back to back, and wait for a pass to finish. It should then sleep briefly and assert that exactly one completion arrived, because the superseded pass exits before it reaches its end. The discovery test should then wait until server.openConnections() reaches zero.